Much of the Rhino handler's logic for HTTP Client scripts sits inside the abstract handler class as inline lambdas and anonymous objects. These include stdout/stderr forwarding for the stdlib, running the stdlib while `__args` is visible, and collecting syntax errors with their lines shifted back to the user's numbering. That logic is hard to read and hard to test on its own. We want it to live in separate small classes in the same package. Those classes must be able to reach the handler's helpers and error records, without exposing any of them beyond the module.

Today the handler keeps several helpers as `protected`: the `printer`, `printStdout`, `printStderr`, `compilePrelude`, `initStdLib`, `toVariablesArray`, the member extension `runWithObjectInScope` and `throwRhinoExceptionWithCorrectPath`. Two data classes are `private`: `CompileError` and `CompilationError`. In Kotlin, `protected` means visible only inside the class and its subclasses, and a private nested class is visible only inside the handler. That is fine while all callers are lambdas or anonymous objects written inside the class body. Once that code becomes top-level classes in the same package, they cannot call any of it.

The new pieces depend on exactly these members. The stdout and stderr forwarders only hold a reference to the handler and call `printStdout` and `printStderr`. The compile-time `ErrorReporter` builds `CompilationError` instances with the line shifted by the script start line, so it needs the nested class and its constructor. The test wrapper for `client.test` needs the handler's companion helpers, such as `getCurrentSourceName`, and it is worth checking that those are already reachable. So I widen each of these members to `internal`.

Other options are weaker. I could keep the members `protected` and pass function references into each helper. But the error reporter needs the type `CompilationError` itself, not just a callback, so the nested class would have to open up anyway. Making things `public` would put them on the plugin's API surface for no reason. `internal` gives same-module access and nothing more, which fits classes that are themselves `internal`. I leave `printStdoutAsJson` as `protected` and `CompilationErrorException` as `private`, since nothing outside the class needs them.

There is one real cost to check. Switching from `protected` to `internal` takes access away from any subclass that lives in a different module. I need to look at every concrete `HttpClientRhinoHandler` subclass and confirm they all compile in this module. If one lives elsewhere, that member either stays `protected` or the subclass moves.

`runWithObjectInScope` is a member extension on `ScriptableObject`. As `internal` it is still callable only with a handler as dispatch receiver, so outside callers must use `with(handler)` or similar. `printer` becomes internally settable as well as readable, so I should make sure no new code starts assigning it casually.

For the rest of the work, the existing inline lambdas and anonymous reporter inside `initStdLib` and `compileScript` should be replaced with the new classes. Behaviour must stay identical: the stdlib script still runs under `__args`, warnings and runtime errors still go to the previous reporter, and only syntax errors are collected. Tests should pin down several things:
- the reporter subtracts the script start line from reported lines and keeps column, line source and an empty-string file name for nulls;
- warnings and runtime errors pass through untouched;
- the stdout and stderr forwarders route text to the right output type;
- a failing `client.test` reports its message and a location mapped back to the user's file, or to a loaded module's own line.